Downloads through FileDownloadManager sometimes fail when the server or cache answers very quickly. In that case the callback looks up the download's save path and progress entry before it has been stored, and the download breaks. Fast responses should still be saved to the requested path.

In downloadFile I create a DownloadTask, call execute() to get its id, and only afterwards put the savePath/process array into map under that id. The listener's onGetFile runs when the task delivers the stream and immediately reads map.get(id). If the task answers on another thread before downloadFile has stored its entry, the lookup returns null, and reading entry[0] probably throws. The fix is to make the registration and the lookup mutually exclusive. I make downloadFile synchronized on the manager, and I wrap the map.get in onGetFile in a synchronized block on FileDownloadManager.this, the same monitor. Then the callback waits until the entry is in place. Another way is to reserve the id before execute. That would mean changing how DownloadTask hands out ids, which I would rather not touch.

I keep the lock narrow in onGetFile. Only the lookup runs under it, and the file writing stays outside, so one slow save does not block new downloads from starting. One caveat remains. If execute() itself calls back synchronously on the same thread, the monitor is reentrant and the entry is still missing. I still need to look at how the task delivers its result. A test should make the task report its stream before downloadFile returns, and then check that the file ends up at savePath and the process callback fires.